The camera skeleton classes no longer build against the current MMECamera API. Its boolean flags for registered, thermal and multiple-lens now use is-prefixed property names. The skeletons need updating so the Mavic 2 Enterprise Dual visual camera compiles and keeps its settings.

Mavic2EnterpriseDualVisualCameraSkeleton.assemble writes camera.registered, camera.thermal and camera.multipleLens directly. MMECamera now probably exposes these Boolean flags under Kotlin's is-prefix convention, so those old names no longer resolve. The fix is to assign isRegistered, isThermal and isMultipleLens with the same values as before. I'm not adding compatibility aliases on MMECamera, because that would keep two names for one flag. The assignment order stays the same, so isMultipleLens is still set before the associated setting numbers. associatedVisualCameraSettingNumber still copies settingsNumber only after settingsNumber has been set.

The same rename has to go through the other skeletons: the Dual thermal, the Advanced visual and thermal, the Matrice4 ones and the Mavic3 thermal. Some of those also move from setter calls to property syntax, and from maxP1FramingRate to getMaxP1FramingRate(MMEUserDefaults.instance). A test should build this camera and assert that isRegistered, isThermal and isMultipleLens are all true. It should also check that associatedVisualCameraSettingNumber equals settingsNumber.